The construction inspection check-list screen has fallen out of step with the classes it relies on. The check-list manager, the right-hand query panel, the sync helper, the user session, the list adapter and the activity's query listener now expose different method names. The fragment's calls no longer match them, so the module does not build. I want the screen back in working order: it should load a project's lots from local storage or the server, respond to quick queries, count and track problems, and stamp new problem photos with the logged-in user. That would let an end-to-end test cover this flow.

Today the check-list fragment calls methods that its collaborators now name differently. It loads lots for the project with CheckListInfoMgr's findByKeyValues on "zproj_no" and projectCode. It does this in four places: checkLocalData, the reload after submit action 1, the reload after submit action 2, and the refresh after a single lot is saved. It hands the downloaded query catalogue to inspectionActivity.rightFragment through updateQueryInfo. It adjusts the failed-item count through CheckListSyncUtil.updateQualifiedAmount. It fills a photo's creator with UserSession.getUserCode, pushes the list through adapter.replaceItems, and implements QueryListener through dispatchQuery. Those names now belong to the old API, so the fragment has to follow the new one.

The plan is to call the methods as they are now named: listByKeyValues, setQryInfo, updateQualifiedStats, getUserId, setItems and onQuery. I am not adding wrappers or aliases in the collaborators to keep the old names alive. Other callers are moving to the new names as well; AcceptanceInitiativeFragment, for example, is switching to onSubmit, onDelete, onSplitBatch and so on. Keeping two names for each method would leave a lasting split in the code for no benefit. The arguments stay exactly as they are. For the lookups that means the same String array pairing "zproj_no" with projectCode, so listByKeyValues has to accept an array. The new test calls it with two separate strings, so it is probably varargs, and an array fits that.

The one call that is more than a rename is the photo creator. Both photo paths, the one for a question's photo and the one for a lot's own photo, currently store the user code. After the change they store what getUserId returns. I should check what the server expects in that field and what the session stores under each accessor. If the two values differ, photos saved by older builds will carry the other identifier, so I also need to look at anything that filters photos by creator. The rest of the photo record stays the same: business id, "qualitycheck0", date, path, file name and operate type 1.

Some paths need close attention. The question delete path passes getZbhgsl() minus one, and the add path passes the count after it has gone up. Both must keep their numbers and the true flag under the new method name. In the reload paths, the code clears the list and then sets it again from the lookup, and that still depends on the lookup returning a fresh list rather than the held one. In the empty-result branch of checkLocalData, the method still checks for null or a size of zero before it starts the full sync. Since onQuery overrides an interface method, marking it @Override lets the compiler confirm that the signature with ten strings matches.

I am also adding a TAG constant so the fragment can log with a steady label. Besides that, the other changed files need the matching definitions. That covers the manager, the right fragment, the sync util, the session, the adapter and the QueryListener. Other callers of the old names need to be checked too.

A test should start ConstructionInspectionActivity with the extras that the construction-management screen sends, against a stub server. It should wait until the expandable list shows lots NW0001 and NW0002. It should then confirm that two lots are kept locally for "P001" through the list lookup. The rectification tab and quick-query filtering are worth covering as well, along with a check that a newly taken problem photo records the logged-in user's identifier.